The adapters load images through an unclear single-letter call chain, v.a(context).b(...).b(image), which is hard to read and maintain. They should use the image-loading library's own readable API instead. Each thumbnail should still come from the same URL or path, and rows should still bind their position as before.

In TextureDownloadAdapter, bindTexture builds a URL from a fixed base, the package name, category, subcategory and item name. It passes that URL through v.a(context).b(url).b(holder.image). The names v, a and b say nothing about what they do, so anyone editing this has to guess which call loads and which targets the view. The chain reads as with/load/into, so I am switching to Picasso.with(context).load(...).into(holder.image). I am only changing the import and the three calls. The URL concatenation and the string position tag stay exactly as they are, so the onClick parsing is not affected.

The same pattern is in the other adapters, so each needs the same swap. MyCreationAdapter builds a bare filesystem path, and Picasso needs a file:// scheme for that. I prefix the scheme there and update its comment. The http URL here needs no scheme change. A test should check that each row requests the same URL and that the tag matches the bound position.